Two problems in the goods detail screen. First, a newly posted comment is sometimes shown with the wrong text. It shows whatever the comment box holds when the server replies, not the text that was sent. Second, the chat link breaks when the seller's nickname has non-ASCII or reserved characters, because the nickname goes into the page address raw. The comment entry should show the posted text, and the chat page should receive the nickname intact while the title still shows it plainly.

When a comment post succeeds, the reply handler builds a map for the list and fills "content" by reading `et.getText()` again at that moment. The box is only cleared after the entry is built, so anything the user typed or changed while the request was in flight shows up as their comment. The value that was actually posted is `content`, so I store that instead of reading the EditText again. That ties the displayed entry to what the server received, whatever the timing. I should confirm `content` is in scope and holds the text that was posted.

The chat button builds its href by concatenating `goodsNikename` straight into the query. A name like 古韵轩, or one containing & or #, gives a malformed or truncated query. I'll wrap it in `Uri.encode` so it arrives as a single query value. The "title" extra stays raw, because the title is for display. The same concatenation exists in the comment adapter's chat intent, so that needs the same encoding to keep the two consistent. `gid` and `to` are probably numeric and I'll leave them alone. The detail test should expect the percent-encoded href for 古韵轩 and the unencoded title. Ideally a test also pins that a reply-time edit to the box doesn't leak into the new comment.